On PendingAction, the field and setter for the action's target are called "targetUserId", yet what they hold is a temp-user identifier. That name invites mixing it up with the real user id. The field, its accessor, and every place that fills it should say plainly that it holds a temp id.

Right now PendingAction keeps its target in targetUserId, which setTargetUserId sets, and writeToParcel and the Parcel constructor carry it as a string. In PendingActionDao the row-reading loop fills it from the TARGET_USER_ID column. The object also holds a TempUsers reference, so the target is really a temp-user id, and the current name suggests a real user id. I'll rename the field to targetTempId and the setter to setTargetTempId. While I'm there, setUser's parameter gets the name user.

I'll leave the database column TARGET_USER_ID as it is. Renaming it would need a schema migration, and the only goal here is a clearer Java name, so the DAO keeps reading that same column into the renamed setter. In the parcel the string stays between action and user, which keeps the read and write order matched. Any other caller of setTargetUserId, or a getter if one exists, probably needs updating too. A Parcel round-trip test should confirm that targetTempId and a null user come back unchanged.